The profile test suite has grown its own copies of generic Robolectric driving code. Tapping a view and draining the main looper, fetching the latest popup window, laying out a RecyclerView so its rows exist, posting a form with okhttp, and opening the main screen on the Mine tab are each written in the package helper or repeated inside individual tests. The settings, mine-tab and edit-profile tests should use the shared app-level test driver for UI mechanics, and open the Mine tab in one place. This stops the copies from drifting apart. Test behaviour must not change.

Today the package-private `Profiles` helper holds several things that have nothing to do with profiles. `tap` calls `performClick` and then idles the main looper through `shadowOf`. `popup` returns the application's latest popup window. `laidOut` measures a RecyclerView and lays it out at 1080 by 4000 so its children exist. `post` builds an okhttp form request with the stored token and parses the JSON reply itself. `SettingsTest` goes through `Profiles.tap`, `Profiles.popup` and `Profiles.laidOut` everywhere. It also builds `MainActivity` with `pendingTab = 2` in its own `settingsFromMineTab`, and `MineTabTest` carries a private `mineTab` that does exactly the same thing.

`AppDriver` is already imported by `Profiles` for `settle`, so the shared driver is the natural home for the generic mechanics. I move `tap`, `popup` and `laidOut` there, or reuse them if they already exist, and give it a `post` that takes the token as an explicit argument. `Profiles.post` stays as a thin wrapper that reads the token from prefs and forwards it, so profile tests keep their short call. An alternative is to leave `Profiles` as the facade and have it delegate each method to `AppDriver`. I reject that because it keeps a second name for the same action, and the aim is one path. `settle` stays in `Profiles` because it fixes the 1000 and 10000 arguments for this package. The new `mineTab` helper goes there as well, because it opens a specific screen, which is more domain than mechanics.

In this file `settingsFromMineTab` becomes `Profiles.mineTab()` followed by `AppDriver.tap` on `u_set_layout` and a settle. All the switch, server, conference, about and help-topic taps switch to `AppDriver`, and the `MainActivity` import gives way to `AppDriver`. `MineTabTest` drops its private `mineTab` and its Robolectric import. `EditProfileTest` switches the same calls and loses its unused `find` view-walker along with the `ViewGroup` import. `Profiles` sheds the looper, view, popup, RecyclerView, JsonParser and okhttp imports and gains `MainActivity` and `Robolectric`. There are probably further test files that call `Profiles.tap` and friends, and I need to search for those so nothing stops compiling.

The edge cases are about keeping behaviour identical. `tap` must still idle the main looper after the click, since the tests rely on click-guard resets and posted work running before the next assertion. `laidOut` must keep the same layout dimensions, otherwise row counts such as `getChildAt(1)` in the help list could shift. `post` has to send the token as the same `token` header. `mineTab` must set `pendingTab` before building the activity and then settle, just as both old copies did.

No new test is needed. The existing tests are the check, so the settings, mine-tab, edit-profile and help-topic tests should pass unchanged. That means the persisted switch values, the `OpenNotif` pref, the popup types, the 12 help topics and the activity each menu entry opens all come out the same.